The Kotlin cache collectors, such as the media cache clearer, cannot call the repository runner's `runWithContext` as a plain suspend function, because it is a Java method that takes an explicit continuation. The wrapper named `clearCache` also runs non-clearing work, such as the events refresh, so its name misleads. Both should read correctly.

`MediaCacheClearer.clearMedia` looks up `owner.repository.runWithContext()` on every emission. It then hands `mediaRepository::clear` to `clearCache` under the label "media cache". `TransactionRunner.runWithContext` is Java code that takes a `Continuation` and returns either the result or the suspension marker. Kotlin does not treat that as a suspend function, so the no-argument call has nothing clean to bind to. I'll add a suspend extension on `TransactionRunner` in the concurrency package. It bridges to the Java method through `suspendCoroutineUninterceptedOrReturn`. Every Kotlin caller outside the concurrency package, this file included, then imports it. I prefer that to threading continuations by hand at each call site.

The `clearCache` helper also wraps `appEventsRepository.refresh()`, which is not a clear. I'm renaming it to a neutral name at every call site. The label, the method reference and the per-emission lookup stay as they are. A test should check that each emission resolves the dependencies and invokes `mediaRepository.clear`. It should also confirm that the wrapper handles a failing clear the same way after the rename; that behaviour still needs a look, since the helper lives elsewhere.